HealthBar's drawing code computes an offset for the empty track that is always zero, which makes the code confusing to read. The track draw should be written plainly as spanning the full bar width. What appears on screen must not change.

Right now HealthBar works out fillW from the 10-bit fixed-point ratio. It then sets oldFillW to fillW minus fillW, which is always zero. The empty-track call to GameEngine.tileRegion uses barX + oldFillW for the x position and midW - oldFillW for the width. A reader could take this as a partial-track optimisation, but the value never differs from zero. The comment above the call already says the track is drawn across the full width and the fill is drawn over its left part. So the variable only hides what the code does.

I'll remove oldFillW and pass barX and midW to the track call directly. That keeps the order unchanged: the track with frames[3] first, then the fill with frames[2] on top. I won't bring in a real partial-track width based on fillW, because that would change rendering and this cleanup should leave pixels unchanged. The fillW calculation and the fill call stay as they are. A rendering check should confirm that the output is identical at the minimum, middle and maximum values.